PreferenceStore.get does its own per-type reads of the app's default shared preferences, duplicating typed-read logic the project already has in a shared preference utility. Reads should go through that common helper so typed lookups behave consistently across the app, with null defaults still handled.

PreferenceStore.get currently fetches prefs() and switches on the runtime type of defaultValue, calling getString, getInt, getBoolean, getLong or getFloat. Anything else, including a null default, falls back to sp.all[key] ?: defaultValue. That typed dispatch probably repeats what PreferenceUtils.getValue in the aikit common utils already does. Keeping two copies invites drift in how mismatched or missing keys are handled, so I want to delegate to PreferenceUtils.getValue with AppContextHolder.context. I still need to check that it reads the same default preferences file that prefs() opens. If it does not, stored settings would silently come back as defaults.

A null default carries no type to dispatch on, and the helper likely expects a non-null value. So I keep a short path for it that returns prefs().all[key] cast to T. Non-primitive defaults now rely on whatever getValue does with unknown types, which also needs a look. Tests should cover each primitive type round-tripping, a missing key returning the default, and a null default returning the raw stored value or null.